The crop screen, like the speed and animation screens, calls media-object and dialog helpers by unclear names such as setAnimationList_2 and SysAlertDialog.f. This makes the code hard to read and maintain. The call sites should use descriptive method names, with behavior unchanged.

In CropFragment two calls stand out. When the fragment sets up, it clears the clip's animations with mediaObject.setAnimationList_2(null). In onPlayerPrepared it dismisses the loading dialog with SysAlertDialog.f() and then, unless hideCropView is set, shows the crop view. Neither name says what it does. The same unclear names appear elsewhere. SpeedFragment uses setAnimationList_2. The animation fragment and its view model use setAnimation_2, setAnimation_3, VideoObHelper.obtain and VideoObHelper.a. So these methods are being renamed across the project, and each caller has to follow.

I'm renaming rather than adding wrappers, so there is only one name for each method. The numbered setAnimation variants can become overloads of setAnimation, because they take different numbers of arguments. Here that means setAnimationList(null) and SysAlertDialog.cancelLoadingDialog(). The declarations in MediaObject and SysAlertDialog probably change too. I still need to check for other callers, because any call left on an old name will fail to compile. There is no new behavior to test. A successful build, plus a quick check that the crop screen still drops animations and dismisses the loading dialog, should be enough.